Several callbacks in the main activity's action dispatcher read the activity's initial-index value into local variables that are never used. They make the audio-playing and background-play branches harder to read. The branches should contain only the state updates they actually perform.

In the dispatcher's switch, cases 2 and 3 set the activity's audioPlaying state to TRUE and FALSE. Case 4 and the default branch set backgroundPlayEnabled to TRUE and FALSE. Each of these branches first assigns MainActivity.INITIAL_INDEX to a local (i, i2, i3, i4) that nothing reads. The value is not passed anywhere, so dropping the reads changes none of the four state writes or their unit results. The one possible difference is a static read touching MainActivity, and the activity is already referenced in each branch, so that matters little here.

Similar unused reads of INITIAL_INDEX and other MainActivity statics appear in many other callbacks. The same cleanup is being done there, so this file follows suit. A test should only confirm that each case still sets the right MutableState to the right Boolean and returns Unit. Afterwards I should probably check whether INITIAL_INDEX still has any real readers left.